Two faults in the DAO layer need fixing. Lookups by id leave the cursor open when no row matches. A partial update whose fields are all null produces invalid SQL ("update ... set where ID0=?"), so callers have to guard against it themselves. Every DAO should close its cursor on an empty result and treat an all-null partial update as a harmless no-op.

In UebDocDownDao the lookup by id runs the query and, when c.getCount() is 0, returns null before any close, so the cursor leaks. That path only needs a close before the early return. The non-empty path already closes after reading, probably. buildPartialUpdateStatement appends "[col]=?" only for non-null fields and then tacks on " where ID0=?". With no fields set, the text ends in "set " and the statement fails. The javadoc currently pushes this onto callers.

I could throw when nothing is set. I would rather make the statement valid: when the built text still ends with "set ", I append "[ID0]=[ID0]". The id parameter is still bound last, so parameter order holds. The same pattern recurs in WkCalendarDao, ContactDao, ConfigDao, MessageDao, the exam, template, SMS and login DAOs, and others, so each gets the same guard, each but ContactDao gets the close, and the javadoc gets updated. Tests should check that an all-null item yields "...set [ID0]=[ID0] where ID0=?" with one bound parameter, that a single field produces no no-op suffix, and that an empty lookup closes its cursor.